The quiz board activity keeps two of its public fields under numbered names, adapter3 for the grid's adapter and language3 for the chosen quiz language. The gallery screen does the same with adapter4, and the second quiz screen with language4. These names say nothing about what the fields hold. They also hide the fact that the two quiz screens keep the same language value. Anyone reading the click handlers, the page listener or the tests has to go back to each activity to find out what the number means. Rename these fields to descriptive names everywhere they are used. Behaviour must stay exactly the same.

The board activity keeps an ItemAdapter for its three-column grid in adapter3, and an int language3 that is read from the "language" preference in onResume and again before the dialog opens. When language3 is 0, the loop that fills quizItems picks the Persian name list; any other value selects the English list. onCreate sets language3 to 1 when it writes language 1 to prefs. The numbered suffixes carry no meaning, and the next screen has the same concept stored as language4. I want names that describe the role: boardAdapter for the grid adapter and quizLanguage for the language flag.

The fields are public, and other classes reach into them directly. ActionClickListener reads language3 while building numberIdData and calls adapter3.notifyDataSetChanged() after saving the new game. ClickActionHandler2 sets language3 to 1 or 0 in its English and Farsi cases, and the comment there names the field. QuizWordTest asserts on board.adapter3.getItemCount(). Each of these must change together with the activity or the build breaks. I also want to update the comments in the activity and in ClickActionHandler2 that name language3, so they do not refer to a field that no longer exists.

I could add getters or move the language into a shared holder. That would change how the listeners work with the activity, which goes beyond a naming fix. Several listeners already read or write these fields directly, so a plain rename keeps every access pattern as it is. For the same reason I am bringing the gallery's adapter4 (renamed thumbnailAdapter, since it backs the horizontal strip) and SecendActivityAnimalQuize's language4 into line. The second quiz screen then uses quizLanguage for the same preference value as the board, and the two are easy to compare. They stay separate fields on separate activities, each loaded from prefs on its own.

The only risk is a missed reference, and the compiler will catch any Java use. Anything that reaches these fields by name at runtime would not fail at compile time. That is unlikely, but I should still search the project for the old identifiers, including in strings and in test helpers beyond QuizWordTest. The SharedPreferences key "language" stays the same, so stored data still loads correctly. The meaning of each value stays as the comment states, 0 for Farsi and 1 for English.

Nothing is meant to change in behaviour, so the existing tests are the check. QuizWordTest should still see 57 items in the board adapter after the name dialog, with the first item in state 2, now through boardAdapter. A quick check that choosing English in the settings dialog sets quizLanguage to 1 would pin down the handler wiring as well.